In Bubblest, when a player pauses with back, presses Continue, and later leaves the app and comes back, the timer never restarts. The game sits frozen. Once play has been continued, leaving and returning should carry on from the time that was left. Leaving while still paused should still stay paused.

Right now the back-press handler shows the result layout and the end frame, disables swipe, and sets frompause to true so that onResume won't restart the timer. Nothing ever sets frompause back to false. The Continue branch (endtype not 'T') calls enable() and switches endtype to 'T', but frompause stays true. So any later pause/resume cycle from the system skips rebuilding the timer, even though the game is running again. The simplest fix is to clear frompause in that same Continue branch, right after endtype='T'. That puts it next to the other state the branch already resets. It also keeps frompause meaning exactly "currently paused by back". I also need to update the comment in the back handler, which currently says nothing resets the flag.

A test should cover two things. First, leaving while paused and coming back still leaves the timer untouched. Second, after pressing tryagain and playing on, leaving and returning resumes counting down from the time that was left. Each check should assert the exact timer text.